The address screen's binding classes are built on an in-house binding base and component type (bindingcore.BaseBinding and bindingcore.BindingComponent). They should sit on the standard AndroidX data binding runtime instead, so the address fragment binding, its base and its included layouts work like every other generated binding. They should use the library's component type, layout-include handling and helpers. That lets us drop the custom core and keep the screen compatible with the library's tooling and lifecycle.

Today AddressBindingBase extends bindingcore.BaseBinding. It takes a bindingcore.BindingComponent and passes it, along with the root view and 5, to its super constructor. The concrete AddressFragmentBinding leans on that core in several places: its LayoutIncludes type, the static mapBindings and safeUnbox helpers, and setting containingBinding directly on the included error and empty-list bindings. I want the base to extend ViewDataBinding and take a DataBindingComponent. The super call keeps the same three arguments, which probably matches ViewDataBinding's constructor shape. That switch brings one new obligation. ViewDataBinding declares setVariable as abstract, and nothing in this hierarchy implements it yet. The layout binds no variable by id; the view model is set through the typed setViewModel. So I'll implement setVariable in the base and return false. That is more honest than routing ids to setViewModel.

The subclass then uses IncludedLayouts and the inherited mapBindings and safeUnbox, and calls setContainedBinding instead of assigning the field. Since setContainedBinding is the library's path, the parent is wired into its included bindings the library's way. The included bindings GenericErrorBinding and AddressListEmptyBinding also need a look, since they probably still extend the old core. A test should inflate the fragment binding, then check that the views land in the expected fields and that the included bindings are non-null and bound. It should also check that setVariable returns false for an arbitrary id.